The ad-format mapper only converts the host's AdQualityVerifierAdType into the scanner SDK's AdFormat. Code that gets an AdFormat back from the SDK has no way to turn it into the host's ad type. The mapper should convert in both directions, and it should be usable as an instance that callers hold and can substitute.

Today AdFormatMapper exposes a single static toAdFormat. It switches on BANNER, INTERSTITIAL, REWARDED and NATIVE, returns the matching AdFormat, and returns null for any other constant. A null type throws NullPointerException from the switch. Nothing maps the other way. The verifier's other parts, such as AdQualityController, which takes AdFormat on its click, display, close and removal calls, probably need the host type at some point.

I'll add toAdType, the exact mirror of toAdFormat over the same four constants, with a default of null for any AdFormat it does not handle. A null format will also throw from the switch. I'm also making both methods instance methods rather than keeping a static helper. The verifier can then take the mapper as a collaborator and tests can substitute it. That means every existing static call site must become an instance call, and those callers still need a look. The class comment should say it maps both ways.

Tests should check that both directions round-trip for all four types, and that unsupported values in either direction give null.